When onboarding reaches the notification-settings step (case 5), the user information is built by passing null to a factory helper. That hides what the object actually contains. The step should build a user information value with no position fields filled in, so the intent is clear at the call site.

In case 5 of OnboardingActions, the code gets the VersionPostViewModel from the activity. It builds a UserInformationDto through UserInformationFactory.create(null) and hands it to NotificationSettingsUpdate together with an OnboardingActions continuation for variant 8. The comment only says the object "is created from null", which tells a reader nothing about which fields end up empty. I want to construct the UserInformationDto directly with its three arguments all null, and say in the comment that it carries no position. That lets me drop the UserInformationFactory import from this file.

I need to confirm that the three-argument UserInformationDto constructor exists. I also need to confirm that create(null) yields the same all-null value, or this is not behavior-preserving; that is probably true but I still need to check the factory. A test should pin down that NotificationSettingsUpdate receives a UserInformationDto whose fields are all null, and that the done callback still runs variant 8.